On the add-comment screen, tapping a photo in the picture grid opens the viewer, but when the add placeholder sits ahead of the photos it opens on the wrong picture, so deleting there can remove the wrong one. Choosing photos from the album also ignores the order's comment-picture limit. The viewer should open on the tapped picture wherever the placeholder sits, and the album should honour the per-order limit.

In the grid's onItemClick, a tap on anything other than DEFAULT_ADD starts the pager with getIntentArrayList(picPathList), which has the placeholders stripped out. It passes the raw grid position, though, and that position counts the placeholder. The existing comment admits this only works when the placeholder comes after the photos. I want to convert the grid position into an index in the stripped list. Looking up picPathList.get(position) with indexOf in that list does this without assuming where the placeholder is. One edge case: if the same path is picked twice, indexOf returns the first match. That is harmless because both cells show the same image. I also rewrite the comment so it no longer describes the old limitation.

In the album dialog, max_img_size is given detailInfo.max_comment_pic directly. That field is probably a String. If the album reads the extra as an int, it never finds one and falls back to its default. Parsing with Integer.parseInt sends a real int. It will throw on an empty or non-numeric value, so I should check what the server sends. A test should tap a photo while the placeholder comes first and assert the pager's position extra, then assert max_img_size arrives as an int.